Category and share requests are still made through the old Services.CategoryApi entry point, while other share calls go through Services.shareService. The delete confirmation dialog should send its category delete through the share service, so that every share-related request uses one consistent API surface.

Right now showDeleteConfirm opens a confirmation dialog. On confirm it calls Services.CategoryApi.delete(userId, callback). The listener gets false on cancel, or the request's result once the response arrives. The same migration is happening across the codebase: CategoryApi.share becomes shareService.shareMedia, CategoryApi.getTeacherShares moves onto shareService, and the social calls move onto shareService too. CategoryApi is probably being retired, so this call needs to follow. The matching method on the share service is deleteCategory, and it takes the same arguments and callback type.

The callback body and the dialog lifecycle stay as they are. Only the request entry point changes. I also update the Javadoc so it names ShareService.deleteCategory and not CategoryApi.delete. Before CategoryApi is removed I should search for any remaining callers. A test should pin down that confirm sends one deleteCategory request with the given userId. It should also check that the listener receives the result only from that callback, and false on cancel.